On the post detail screen, a comment row is badly laid out. The commenter's picture sits alone above the name instead of beside it, and the replies under a comment do not line up cleanly one below another. Other list rows across the app have the same kind of stacking fault. Comment rows should read naturally: picture on the left, name level with it on the right, and each reply on its own line beneath the previous one. This matters because the comment list is hard to scan as it stands.

The comment row that the detail screen's adapter inflates does not place the picture (R.id.img) and the name (R.id.name) side by side. The name ends up stacked under the picture rather than to its right, which suggests the row's root or an inner group is a vertical container without a horizontal grouping for the picture and the text. The reply container (R.id.container) also has to keep its children in vertical order. I'll fix the comment row layout itself, since the video comment fragment and the gewen comment list show the same fault and probably share or copy that layout. Patching each screen in code would leave them drifting apart.

The test can't rely on the RecyclerView laying out rows on its own. The adapter is a BaseQuickAdapter with headers, so the first comment sits at getHeaderLayoutCount(). I'll create and bind a holder for that position, then measure it at a 1080 exact width with unspecified height and lay it out by hand. The name is probably nested inside a sub-group, so I convert its bounds into the row's coordinates with offsetDescendantRectToMyCoords before comparing.

The test should pin down three things. The picture's right edge must not pass the name's left edge. The name's top must lie above the picture's bottom, so they share a line. With two child comments in the server answer, the container must hold exactly two children, and the second must start at or below the bottom of the first. The mocked comment needs a childrenCommentList with two entries so the reply stacking is actually exercised.